The test helpers have two copies of the same "lay a window out as a phone would" code. The product list's shownNames measures and lays out the decor view itself at the real screen size, while the shared laidOut helper can only do a fixed 1080 px width. I want one helper that both use, with the width adjustable. This also lets the shop tab test follow a sub-category into its product list and check that only that sub-category's product is drawn.

Right now shownNames on ProductListActivity reads the display metrics into width and height. On each pass of its scroll loop it measures window.decorView with EXACTLY specs for those sizes, then calls layout(0, 0, width, height) on it. That is the same body as laidOut, except laidOut hard-codes 1080 for the width and only lets the caller pick the height, which defaults to 1800. So shownNames cannot call it without losing the real screen width. The duplicate exists only because of that missing parameter. I'll give laidOut a width parameter defaulting to 1080, which keeps every current caller unchanged, and make shownNames call laidOut(window.decorView, height, width). Height comes before width in the parameter order, so the arguments have to be passed in that order. The doc comment should now describe a window [width] px wide instead of a fixed 1080. I'm not adding a separate overload, because one function with a default keeps a single place that knows how to lay out a root.

With shownNames resting on the shared helper, the sub-category check moves into ShopTabTest. After the Jacken sub-category opens ProductListActivity, the test builds that activity from the started intent and asserts that exactly "Regenjacke Fjord" is shown, not all of Damen's products. That test needs @GraphicsMode(NATIVE), like the product list tests, so the Compose tiles render their text. The older sub-category test in ProductListTest then repeats this check and can go, together with its now unused imports.